The multi-channel trip-wire alarm screen builds its request JSON and announces settings changes through calls with unclear names (`f.k.b.e_2().z(...)` and `l.c.a.c_2.f().q(...)`). Nobody reading the code can tell what they do. The screen should produce the same JSON request and post the same `SettingsStub` event through the well-known public APIs, so the code is readable and maintainable.

Right now `sendTripWireConfig` serializes `channelAlarmGet` with `new f.k.b.e_2().z(...)` before passing the bytes to `playerConfig.callCustomFunc` with id 66051. The trip-wire toggle handler sets the enable flag to 1 or 0 and starts the send. It then posts `new SettingsStub()` through `l.c.a.c_2.f().q(...)` without waiting for the device reply. The file already deals with Gson-style request beans and a greenrobot-style event flow, so those helpers are probably just those libraries under unclear names. I'll call `new com.google.gson.Gson().toJson(...)` and `EventBus.getDefault().post(...)` directly, and add the EventBus import. I'll keep the fully qualified Gson call inline, as the sibling alarm screens do, rather than add a shared helper.

The order of operations stays the same: the send starts first, and the event posts right after. Sibling screens such as the area, line_intr and alert-settings activities and the DVR set activity need the same replacement, including `@Subscribe` and the register/isRegistered calls. A test should pin down the exact JSON produced for a known `MultiChannelAlarm` trip-wire value. It should also check that toggling still posts exactly one `SettingsStub` to subscribers.